The person-of-interest fragment tells its adapter what changed on a row by passing bare numbers as payloads: 3020 and 3121 for the follow state, 2030 and 4050 for the discover state. Nothing at the call sites says what these numbers mean. They must match whatever the adapter checks for, and a typo would quietly skip a row's partial update. I want these calls to refer to the adapter's own named payload values, so the link between fragment and adapter is obvious and checked by the compiler. Behaviour should stay exactly the same.

In this fragment, every `notifyItemChanged(position, payload)` call on `personsOfInterestAdapter` passes an integer literal. The follow handler sends 3020 or 3121 depending on `follow`. If the social-info lookup comes back null or with both counts negative, it sends the opposite one to revert. The discover handler sends 2030 or 4050. `submitSingleDiscovery` reverts with 4050 when an add fails and with 2030 when a remove fails. The adapter must branch on these same values when it binds the payload. Right now the two sides agree only because someone typed the same digits twice.

The adapter probably already exposes `FOLLOW`, `UNFOLLOW`, `DISCOVERED` and `REMOVED`, since nothing else needs to change for the fragment to use them. I'll reference those directly and not add fragment-level constants or an enum. Fragment-level constants would give a second definition that could drift from the first. An enum would mean changing how the adapter reads payloads, and this is only a readability fix. The mapping has to stay exact: 3020 becomes `FOLLOW`, 3121 `UNFOLLOW`, 2030 `DISCOVERED`, 4050 `REMOVED`. The inverted `!follow` in the revert path and the revert branches in `submitSingleDiscovery` must keep their current sense.

Before relying on this, I still need to open the adapter and confirm that each constant holds the value it replaces. If any of them differ, a follow or discover tap would no longer be applied to its row. A test should tap follow and discover on a row and check that the row updates as before. It should also force the failure paths, meaning a null social-info result and a failed add or remove, and check that the row returns to its earlier state.